The preference-writing code in the pass-count incrementer, and in several similar places around the app, uses helpers from `com.google.android.gms.internal.ads.k71` for null checks and for the "sharedPreferences not initialised" failure. That ties our own code to an unclear, internal class inside the ads SDK, whose name and presence we don't control. It also makes the intent of each check hard to read. These call sites should use the standard Kotlin runtime checks instead, with the same messages and the same behaviour whenever `AppOpenAdManager.sharedPreferences` is unset.

Each of the three branches in `PassCountIncrementer` works the same way. It reads the static `AppOpenAdManager.sharedPreferences`. If it is non-null, it gets an editor, checks it with `k71.h(edit, "sharedPreferences.edit()")`, writes the new count under "pref_locker_pass_count_for_showing_ads", and calls `apply()`. If it is null, it calls `k71.w("sharedPreferences")` and then `throw null`. The only link to `k71` is that import from the ads SDK's internal package. From how it is used, `h` looks like a not-null check on an expression value and `w` looks like the lateinit-access failure. I'm inferring those meanings from the call shapes and messages only, not from any look inside `k71`.

I'll switch to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullExpressionValue` with the same message string and `throwUninitializedPropertyAccessException("sharedPreferences")`. I'll keep the trailing `throw null` so the compiler still sees that the branch ends. A local null check with a hand-written exception would also work. Using the standard intrinsics keeps the messages and exception types in line with what Kotlin code raises elsewhere, and keeps every call site uniform.

The same pattern shows up in `ForYouClickCountReset`, `TypedCallbackWrapper`, `VaultSetSaver`, `AvatarAIIntroFragment`, `AdDismissHelper`, and probably more files. In those, `k71.f` maps to `checkNotNull` and `k71.i` maps to `checkNotNullParameter`, so they all change together. `AdDismissHelper` still imports `ok` from the same internal package, and that one stays for now. After the sweep I still need to search the project for any remaining `k71` references. A test should pin down two things. With preferences set, each branch stores the given count under the same key. With `AppOpenAdManager.sharedPreferences` null, invoking the lambda throws an uninitialised-property exception that names "sharedPreferences" and writes nothing.